The gift card share screen's view model exposes its loading and edit-mode state through paired setter methods such as setLoading and setEditMode, instead of ordinary properties. This is clumsy next to idiomatic Kotlin and makes the state harder to read and observe consistently. The view model should present loading and edit mode as plain assignable properties. The screen's save and share flows must keep behaving exactly as they do now, including on failure.

Right now the activity drives the view model through vm.setLoading(true/false) and vm.setEditMode(false). In saveGiftCard it sets loading to true, builds the DTO from the title and other edit fields, and pops the back stack only after the edit call returns. Then it leaves edit mode and tracks the "Edited Gift Card" event, and a finally block clears loading. shareGiftCard follows the same pattern: loading goes on, and the finally block clears it and records the "Generated Gift Card PDF" event whether the PDF is null, the call throws, or it succeeds. I'm turning loading and editMode on the view model into var properties whose setters keep doing what the old methods did, probably posting to whatever observable backs the UI. Call sites then become simple assignments.

I'm keeping the logic as it is and only changing the calls. The try/catch/finally structure matters. Loading has to be cleared in finally on both paths, and editMode = false has to stay after popBackStack inside the try, so a failed save keeps the user on the edit screen with their input. The view model class itself changes alongside, and any other callers of setLoading or setEditMode, such as fragments, probably need the same update. A test should check that loading returns to false after both a successful and a throwing save or share, and that editMode stays true when the save fails.